The share sheet registers a local broadcast listener for WeChat's "share succeeded" answer and only drops it once such an answer arrives. If the user cancels, shares elsewhere, or WeChat is missing, the listener outlives the closed sheet and may act on a later answer. The listener should go away when the sheet closes, except while a WeChat share it started is still awaiting its answer.

Right now ShareDialogFragment registers myReciver with LocalBroadcastManager for "com.tj.shz.action.SHARA_SUCCESS" during setup. The receiver unregisters only after a success broadcast, as its own comment admits. So every sheet closed without a WeChat success leaves a live receiver. The test shows this: it taps share_weixin with WeChat not installed, gets "请安装最新的微信客户端！", sees the sheet dismissed, and then a WeChat answer through WXEntryActivity still gets credited. That only works because the stale receiver is still listening.

I'll tie the receiver to the dialog's onStart/onStop. In onStart, clear a pending flag and unregister before registering, so a sheet that is shown again doesn't end up with two registrations. In onStop, unregister unless a WeChat share is pending. I can't just always unregister on stop, because launching WeChat usually closes the sheet and the answer arrives afterwards. So both WeChat share paths set the flag, but only after the "not installed" early return. A failed attempt then doesn't keep the listener alive.

The test has to start a real WeChat share. I'll install a "com.tencent.mm" package through the shadow package manager, open a fresh sheet, tap share_weixin, and then deliver the ERR_OK answer. The test should check that the score is awarded and the "分享成功" toast shows. addTransDataByContent should come to 2, probably one call when the share starts and one on the answer. The later cancelled QQ share must leave it at 2.